The Room database class for the cleaner's cache store can't be read or maintained. It overrides methods under unclear one-letter names, calls types such as o1_2, b_2 and g_2 with unknown meaning, and builds its table, drop and validation statements from calls that carry no visible SQL. Nobody can tell what schema the `CacheEntry` table has or whether the database matches what the DAO reads and writes. It should be expressed in the standard, readable Room API, with the `CacheEntry` schema written out plainly, so the storage layer can be reviewed, debugged and changed with confidence.

Right now `AppDatabase_Impl` overrides `e`, `i`, `j`, `g` and `d`. Inside `e` it wraps an anonymous `o1_2.b_2(1)` delegate whose hooks are named `a` through `g`. The create and drop hooks never call `execSQL` on the database they receive. They pass empty-argument `StringDecryptor.xorDecode` results to `app.annotations.D`, whose purpose is unclear. The schema check in `g` fills a seven-entry column map whose keys, names and types are all those same empty calls. From this code alone I can't say which table gets created or what the validation compares against. The open helper is then assembled by poking `configuration.a`, `.b` and `.c` by letter.

I will write this against Room's named API, with `DatabaseConfiguration`, `RoomOpenHelper` and its `Delegate`, `TableInfo`, `DBUtil`, `RoomMasterTable`, `InvalidationTracker` and `SupportSQLiteOpenHelper`. Then `createOpenHelper`, `onOpen`, `createAllTables`, `dropAllTables`, `onCreate`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` each read as what they are. The delegate keeps version 1. `onOpen` keeps its three steps: it stores the database in `mDatabase`, initialises the invalidation tracker, and notifies `mCallbacks`. The table DDL, the drop statement and the `TableInfo` columns become literal SQL for `CacheEntry`. The columns are `id` as an autoincrement INTEGER primary key, `path`, `name` and `sizeText` as nullable TEXT, and `timestamp`, `selected` and `size` as non-null INTEGER.

I could have kept the existing style and only renamed locals. But the delegate's hook letters, the `configuration.a/b/c` fields and the override names in `i`, `j`, `g` and `d` only make sense if you already know the mapping. The standard names document themselves. The obsolete overrides go away. In their place I add `createInvalidationTracker`, observing `CacheEntry`, and a `clearAllTables` that asserts it is off the main thread and deletes rows inside `runInTransaction`. One thing I am dropping is the old `j()` map, which registered `EntryDao` with no dependencies. I should confirm the `AppDatabase` base class doesn't still expect that hook. A few `xorDecode` calls stay as they are: the identity-hash arguments, the master-table insert argument and the two mismatch message fragments. I won't touch or interpret them.

Other files have to agree with this schema. `EntryDao` gets real `@Dao`, `@Insert`, `@Query("SELECT * FROM CacheEntry")` and `@Delete` annotations. Its mislabelled `update` becomes `delete`, because it was always bound to the deletion adapter. `EntryDaoImpl` switches to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insert adapter binds `path`, `name`, `sizeText`, `selected` and `size` instead of `key`, `value`, `extra`, `flag` and `updatedAt`. The delete adapter binds `id`. The photo-related callers import `CacheEntry` from `entity` instead of `cache`. Any other callers of `update` need a look.

For edge cases, the insert statement uses `nullif(?, 0)` for `id`, so an entity with id 0 gets a generated key. Nullable TEXT columns are bound with `bindNull`. `selected` is stored as 1 or 0. If an existing on-device table disagrees with the declared `TableInfo`, validation fails with the mismatch message rather than silently proceeding. Whether shipped databases actually match this column set depends on what the old create hook produced, and I can't verify that from here.

Tests should open an in-memory database and check the following. Creation and `TableInfo.read` agree with the declared columns. An insert with id 0 yields a positive id. `getAll` round-trips every field, including nulls and the boolean. `delete` by id removes exactly one row and returns 1. `clearAllTables` empties the table, and it refuses to run on the main thread.